The autofill service misbehaves in several ways. When Everykey itself triggers a fill request, or when a request ends with nothing to offer, the service never answers the framework, which is left waiting. Saving credentials can crash when a username or password field has no current value. And a stored login that records an app signature is still offered to an app whose certificate does not match it. Every fill request should get an answer, even an empty one. Saving should skip empty fields. Logins tied to a signature should appear only for apps that match it.

In onFillRequest, when the requesting package is our own, the code logs, cancels the cancellationSignal and returns without touching the callback. Near the end of the method, the try/catch that answers the callback, and calls onFailure("No credentials") on exceptions, sits inside a conditional with no else. When that condition is false, nothing answers at all. The framework expects every fill request to be answered, so both exits should call callback.onSuccess(null), which means "nothing to fill". I'm keeping the cancel in the own-package path as it is and only adding the reply after it.

When an app credential's signature is checked, a mismatch sets seenHash and hashOk to false, but buildDataset still runs and the MetaDataset is still put into datasets. The flag is carried along, but nothing stops the login from appearing. I want the dataset built only when there is nothing to compare against, meaning sig is null or sig.getApkSignature() is null, or when seenHash is true. Credentials saved before signatures were recorded, which have no stored signature, keep working. Only a recorded signature that does not match hides the entry. The condition needs to be read with care. seenHash is reset to false in the mismatch branch before this point, so I should confirm it really means "stored signature matched". A short comment next to the condition will explain why an entry is dropped.

On the save side, three places call node.getAutofillValue().getTextValue() without a check: the autofill-hints loop, the input-type password branch, and the loop that matches nodes by usernameId and passwordId from the client state. A field the user never touched, or a node that carries hints but no value, returns null, and the save throws. In the hints loop and the id loop I skip nodes with a null value. In the password branch I guard the assignment, so the debug message "found password" is logged only when a value was actually read. A null check is better than catching the exception around the whole save, because one empty field should not throw away a username or password that other nodes did provide.

I shouldn't assume that the callers of these parse paths handle a credentials object with a null username or password. How the save continues with partial credentials probably needs a look.

Tests should check three things. A fill request from our own package gets onSuccess(null). A request that takes the path without the try block also gets an answer. A vault whose stored APK signature does not match the requester's certificate is left out of the datasets, while vaults with no stored signature, or with a matching one, are still offered. For save, a structure with a hinted username node, a password-typed node and an id-matched node, each with a null autofill value, should not throw, and the fields that do have values should still be captured.